The person-files result grid no longer builds against the reorganized search, analytics, intents and broadcast modules. Several collaborators it imports have moved or been renamed, and the base grid, action provider, file model and toast factory now expose differently named members. The grid needs to compile again and behave exactly as it does today. That covers the scroll-on-position broadcast, the menu visibility rules, the add/edit name title handling and the remove success and failure toasts. No user-visible behaviour should change while the sibling search screens move to the same APIs.

Today this fragment pulls RemovePersonAnalytics, LocalBroadcastWrapper, IntentFilterFactory and SearchUtils from their old packages. It also calls members that no longer exist in that form. The base grid offered setScrollPosition and an overridable setQueryDisplayName. The action provider exposed isEmpty, isLoading, isMultiSelect and isSelectionMode as properties. The file model had addPersonName, and the toast factory had makeText. The sibling result fragment already treats the action provider as SearchActions and calls isEmpty() and friends as functions. SearchActivity now calls updateQueryDisplayName on the main fragment. So this grid is simply out of step with the APIs around it.

For the imports I plan to use alias imports rather than renaming every use. RemovePersonAnalytics becomes an alias for app.analytics6.ClusterRemovalAnalytics, LocalBroadcastWrapper for broadcast.LocalBroadcastManager, and SearchUtils for app.search2.SearchLocaleProvider. IntentFilterFactory just moves to app.intents. This keeps field types and the body unchanged and limits the edit to the header. The risk is that an alias hides a real API difference. I still need to check that each aliased type offers the same members the fragment calls: the analytics events, register and unregister on the broadcast manager, and whatever the injected SearchUtils field is asked for. SearchLocaleProvider in particular reads like a narrower type than a general utility, so that one deserves a careful look.

The member renames are mechanical, but each one must keep its current meaning. In the receiver, the extra is a position without the grid's two leading entries. The same offset of 2 must reach both onPositionChanged and updateScrollPosition, so an extra of 0 still scrolls to 2. In shouldShowMenuItem I only add call parentheses. The existing pairings stay exactly as they are: puzzle with isEmpty() and a count of 1, collage with isLoading() and a count above 1, edit photo with isMultiSelect() and a count of 1. Change cover, share and remove keep their rules. Print shop still needs showMenu plus isSelectionMode(). I am deliberately not re-evaluating those conditions here; that would be a separate behavioural change.

For the title, the override becomes updateQueryDisplayName. The callback given to runWhenReady must keep reading queryDisplayName when it runs, not when it is built, and must do nothing while getSearchQuery() is null. It now calls fileModel.showEditNameDialog with the query and current name. I need to confirm that this method shows the same dialog path that addPersonName did, not just a similarly named one. The toasts switch to makeToastWithResId with the same string resources and Toast.LENGTH_LONG. onRefresh keeps the success message and hideEmptyState keeps the error message.

Other code has to move with this. The base grid class needs updateScrollPosition and an open updateQueryDisplayName, and any other subclass overriding the old name will break. The search model's selection flags have already become properties like isSelectAllActive. Further callers of the toast factory, the file model and the action provider across the module probably need the same treatment, and I will search for remaining uses of the old names.

Tests should pin down several behaviours. The broadcast with a given extra should drive both the adapter and the scroll to the extra plus 2. Each menu id's visibility should hold across selection counts of 0, 1 and 2, with the provider flags toggled. Print shop visibility should be checked with and without selection mode. The name callback should use the latest display name and be a no-op without a query. Each of the two toasts should show its own resource.